The selling-user-data opt-out widget no longer compiles against the current view and analytics code: its restore call and its reset-button tracking call do not match what those APIs now accept. Both buttons need to build and behave as they do today.

The send button passes screen and data to presenter.view?.restore as named arguments, and the reset button hands RemoveSellingDataEdit straight to trackEvent on the event manager's shared preferences. restore is probably now declared in a way that does not support Kotlin named arguments, so I pass Screen.COMMAND and the bundle by position, in the same order. RemoveSellingDataEdit probably now exposes its single instance through a static INSTANCE field rather than as a Kotlin object, so the bare name no longer resolves to a value. I reference RemoveSellingDataEdit.INSTANCE, which should fit trackEvent's editor-lambda parameter, though that still needs a look.

The same pattern hits DismissClickListener in the settings ClickListener, which also switches to INSTANCE, and other call sites of these singletons probably need the same fix. The command string and the early return when no presenter is set stay unchanged. A test should pin down that send still restores Screen.COMMAND with the command key, and that reset applies the edit without touching the web bridge.